On Android 8.0 (API 26) and later, TokenService cannot show its foreground notification because the channel that notification is posted on is never created. The service should post it reliably on those versions, so it can keep running while it registers the user's messaging token.

Right now onCreate calls startForeground with a notification from generateNotification. That notification probably targets CHANNEL_ONE_ID, but nothing registers that channel first. From API 26 a notification on a missing channel is not shown, and startForeground can throw. The surrounding try/catch only prints the error, so the failure goes unnoticed and the service does not get its foreground status.

I will create the channel inside onCreate, just before startForeground and within the same try, guarded by Build.VERSION.SDK_INT >= O. I will use the app name as the channel's label and IMPORTANCE_LOW, so it stays quiet for a background task. Creating a channel that already exists does nothing, so calling it on every onCreate is harmless. Older versions skip the call. The test for the started service should check that NotificationManager returns a channel for "com.sydedex.ONE" after the service runs.